Adapters across the app populate their lists through a call named o1. From the name alone, a reader cannot tell that it replaces the adapter's data. In ShopIntroFragment, the data items, highlight strip and team photos all go through it. The list-populating calls should use the library's readable method name. Code then states its intent, and maintainers can follow and search it.

In ShopIntroFragment, showShopData hands profile.dataList to dataItemAdapter and profile.highlight.items to a freshly created HighlightAdapter. For the team section, it gives profile.teamPhoto to an adapter laid out four per row in a GridLayoutManager. Every one of these goes through o1, a name that says nothing about what the call does. The same opaque call turns up in ParamsLinearAdapter, CompositeFragment, TemplateAdapter, the logistics activities and FilterGoodFragment. So this is a project-wide rename to setList, not a local fix, and all those call sites have to move together.

I'm only renaming the calls. Wrapping o1 in a helper would leave the unclear name underneath. The null guard on dataItemAdapter and the branches around skillTag, highlight and the team section stay as they are. The thing to confirm is that the BaseQuickAdapter version in use really exposes setList with the same replace-the-data meaning o1 had, and that nothing still calls o1 afterwards. A build plus a screen check that all three lists still fill is the practical test.